The view binding classes for several layouts (language selection, language list, photo album, and the home connect and assistant fragments) refer to their layout and view ids through R$layout and R$id. They should refer to them the way normal Java source in this package does, so that they resolve against the app's generated resource class and compile. That lets every screen using these bindings inflate and bind its views as before. Behaviour should stay the same: the same layouts, the same ids, and the same check order.

Right now each binding class imports com.bytedance.android.R$id and com.bytedance.android.R$layout. It uses them in inflate, for the layout it inflates, and in bind, where it assigns each id before calling findViewById. id and layout are nested inside the package's R class. In source they are written R.id and R.layout, so these dollar-sign imports are unlikely to resolve as classes. That probably breaks compilation of every class written this way.

The fix is to import com.bytedance.android.R and write R.layout and R.id. I could import the two nested classes one by one, but a single import of R matches the usual convention and keeps each reference readable. Nothing else moves. The inflate calls still pass false to the inflater and attach separately, and the missingId block still assigns id before each lookup and breaks on the first null. The comments about a null parent and the reported id stay accurate. I should check that none of these files also imports android.R or declares anything else named R, because that would clash with the new import.

The same pattern appears in the other binding classes, and more files beyond these probably need the same treatment. I'll search the whole project for R$ references so none are missed. As a test, each binding should compile and inflate its layout with every field non-null. Calling bind on a view that lacks a child should still fail, naming the first missing id in the check order.